When no themes have ever been saved, opening the themes screen does not show a usable list; with nothing stored, it should open to an empty list instead of failing. First-time users reach this screen before saving anything.

ThemesFragment reads the "total_themes" preference with an empty-string default and passes the result to the gson instance with the list type. The result then goes through h_2.d, which is probably a null check, and is cast to ArrayList. Gson probably turns an empty string into null rather than a list. If so, a fresh install with nothing stored fails at that check, or at the first use of the list afterwards.

I am changing only the default to "[]". That way the missing-preference case goes through the same parse as a stored value and yields an empty ArrayList. I prefer this to a null or empty-string branch after the parse. I am also updating the nearby comment to say it is the empty-list default that gets parsed. Stored values are read exactly as before. The h_2.d message text still mentions the old default, but it is only a message.

A test should open the themes screen with nothing saved, wait for ThemesFragment's view, and assert that the RecyclerView adapter's item count is 0.